When a page fails and sends the user to the error page, the redirect URL always carries ";jsessionid=" plus the session id in its path, even for browsers that keep the session in a cookie. The session id should appear in the URL only when the session is not tracked by cookies.

Right now the catch block builds the redirect by concatenating ctx, errorPageURL, ";jsessionid=", session.getId() and the query string with errorConfirmForward and errorMessageKey. This hard-codes URL rewriting whether or not the client uses cookies. It ignores the container's own session-tracking decision, and it exposes the id in every error URL. The same hand-built pattern is repeated across many error-handling blocks, so each one has to change the same way. In one of them the parameter name is spelled out character by character.

I'll hand the plain URL with its query string to response.encodeRedirectURL and let the container add the session id only when cookies aren't tracking the session. That is better than testing cookie support myself, and encodeRedirectURL is the right call, not encodeURL, because the result is used as a redirect target. The container should place the id before the query string. The content-type branching that follows stays as it is. A test should check two cases: a request with a cookie-backed session gets a URL with no jsessionid, and a request without cookies still gets the id.